The view binding for the message list screen keeps references to its two clickable views, the read button and the type selector, in fields whose names are hex-style resource numbers such as view7f09037d and view7f09020b. Nobody reading the binding or its unbind method can tell which field belongs to which view without tracing back through the id lookups. These fields should have names that say which view they hold, matching the readable naming being adopted in the other screens' bindings, and behaviour must stay exactly the same.

Today MessageListActivity_ViewBinding looks up tvRead and llType with findRequiredView. It casts each onto the target and stores the raw view in a private field so that unbind can later detach the DebouncingOnClickListener and null the reference. Those two fields are called view7f09037d and view7f09020b. The names carry no meaning. In unbind, four lines in a row act on those opaque names, so checking that each view's listener really gets cleared means cross-referencing numbers. The same pattern appears in the main, login and "my" fragment bindings, which are getting the same treatment.

The simplest fix is a pure rename: view7f09037d becomes viewTvRead and view7f09020b becomes viewLlType. That follows the view prefix plus the capitalised id pattern used in the other bindings. I considered dropping the fields and clearing listeners through target.tvRead and target.llType instead. But unbind nulls those target fields just above, so they couldn't be used there without reordering. The other bindings also keep a separate field even when the target has no field at all, such as llMine and tvLogin. Keeping the field and only renaming it stays consistent and changes no behaviour.

The fields are private, so every use sits in this class. Each one has to change in all three places where it appears: the declaration, the assignment after castView, and both lines in unbind. No ids, listeners or cast types change. A test only needs to confirm that binding still wires both click handlers to onClick and that unbind clears the listeners without a NullPointerException.